Several classes, including the file chooser activity, declare their fragment manager and lazily created view model with types whose names say nothing: `ooOO0Oo` and `oo0oo000`. Anyone reading or extending these screens cannot tell that they are dealing with the AndroidX `FragmentManager` and Kotlin's `Lazy`, so they cannot pass them to code that expects those standard types. The fields and locals should be declared with the standard AndroidX and Kotlin types, with the same behaviour as today. Picking a file, showing fragments and resolving view models must all work as before.

In the file chooser activity, the `viewModel$delegate` field is typed as `o0O0oo0.oo0oo000`. In `openPicker`, the result of `o0Oo0O()` is stored as `ooOO0Oo` before it goes to the transaction constructor. Both are unclear names for what are a lazy holder and a fragment manager. The same pattern appears in the dialog base classes, `ContainerActivity`, `MainActivity`, `FragmentShower`, `ZoomPresenter` and `VoltageFragment`. So I'm changing all of them together and not just this one file. Otherwise signatures like the overridden `o0O0oo0(FragmentManager, String)` in `BaseFragment` and `BaseBindingDialogFragment` would no longer agree with their callers.

I'm declaring the types as `kotlin.Lazy` and `androidx.fragment.app.FragmentManager` rather than adding my own aliases. Code that takes these values from `LazyUtils.lazy` or hands them to fragment APIs then type-checks against the real library contracts. There is one consequence in the view-model factory lambda. `owner.getViewModelStore()` probably now returns the standard store type and not `oo0OoO0`, so I wrap it as `new oo0OoO0(owner.getViewModelStore())` to keep the existing `oo0OoO0`-based lookup path. `VoltageFragment.getViewModel` needs the same wrapping. I still need to confirm that `oo0OoO0` has a constructor taking the store and that it delegates to it. If it copied the store or made a fresh one, view models would stop being shared across recreation.

The null check on the fragment manager, the transaction creation and the canonical-name guard for anonymous classes stay as they are. To test this, I'd open the file chooser and confirm the picker fragment lands in the requested container. I'd also rotate the screen and check that the same `WebBrowserController` instance comes back, which shows the wrapped store still keys view models the same way.